Layouts need to style a button's background through data binding: a solid colour at a chosen transparency, with slightly rounded corners. Today CoreBindingAdapter offers no binding attribute for this, so each screen has to build the shape itself or do without. Either attribute should be settable on its own.

CoreBindingAdapter already has setRoundCornerViewWithBorder, which takes a fill colour, an optional border colour, a radius and a final alpha argument. It also has a private withAlpha helper that leaves the colour untouched when alpha is null and otherwise clamps it to the 0..1 range. What is missing is a binding attribute that layouts can call for a button. I'll add "buttonBgColor" and "buttonAlpha" with requireAll = false, so that either one can be set alone. The adapter hands the colour and alpha to setRoundCornerViewWithBorder with a 4f radius and no border. Reusing that function keeps the shape and alpha handling in one place instead of adding another GradientDrawable builder.

The edge cases come down to null values. When the colour is null, the adapter does nothing and the view's existing background stays as it is. When only the alpha is null, the fill should keep the colour's own alpha, assuming withAlpha is applied along that path, which I still need to check. A test should pin down three things: a null colour leaves the background unchanged, an out-of-range alpha is clamped, and the corner radius is 4.